In GifDecoder, the parameters of vlLoad and the native nativeVlLoad declaration are named str and str2. Callers cannot tell which string is the GIF path and which is the cache path. This matters more because the two methods take the strings in different orders. The parameters should have descriptive names, and behaviour should not change.

vlLoad(String str, int width, int height, String str2) closes any existing handle and calls nativeInit. It then passes str and str2 next to each other to nativeVlLoad, ahead of width and height. The comment there notes that the order differs from the Java method's own signature. With generic names, it is easy to swap the two strings at a call site or while editing the wrapper. From how they are used, the first is probably the source path and the second a cache location. So I'm naming them path and cachePath in both the native declaration and the public method, and updating the comment to use those names.

I'm deliberately not reordering vlLoad's parameters to match the native order. That would break existing callers, though not silently, because the Strings and ints would no longer line up and the compiler would flag each call. Java parameter names don't affect JNI binding, so the native side needs no change. Since this is only renaming, no new test is needed. An existing load test should still succeed with the same arguments.